The help description type is still reached as a nested member of the `Help` resource class, and call sites use `Help.Descriptions`, `Help.logTitle` and similar paths through it. It should be its own type in a dedicated help resources package. Every UI panel and dialog that uses it should compile against that location and behave the same way, so the old nesting can go.

In this case-analysis panel the code imports `ui.resources.Help` and writes `currentHelpText` through a null-cast to `Help.Descriptions`. That only works because `currentHelpText` is probably a static field, accessed through an odd null-cast form. Many other panels import `ui.resources.Help.Descriptions` directly. One, the input jitter panel, sets the static `Help.logTitle` and carries a comment about it. Once `Descriptions` moves to `ui.resources.help`, all of these references have to point at the new type. I keep each access as it is and change only the qualifier, so the null-cast becomes `((Descriptions) null)` and behaviour does not change. I drop the `Help` import where nothing else in the file uses it.

The change has to reach every importer, including files I have not opened yet. Any file that still names `Help.Descriptions` will fail to compile, so a full build is the real check. I fold in an unrelated fix where it turns up, such as a stale `Clock` import. A test should confirm that `currentHelpText` and `logTitle` still hold what these panels assign to them.